The chapter list in the course details screen no longer builds against the current course chapter model: the flags for "course is bought" and "chapter is playing" are now accessed under different names. The list should compile again and keep behaving as before: buy state reaches loaded and later-loaded chapters, and only one chapter is marked as playing.

Right now `CourseDetailsMkdirFragment` writes `it.buy` in `setBuy` and when a new page of chapters arrives. It writes `mkdir.play` in `play(index)` and reads it in `checks`. `CourseMkdir` now exposes these booleans as `isBuy` and `isPlay`, so those four spots break. The fix is to use the model's names directly. I could add alias properties on the model under the old names, but that leaves two names for one field, and the comment fragment is already moving to `isComment` the same way. Behavior must stay identical. `setBuy` updates every loaded item, notifies the whole range and keeps `mBuy` for later pages. New pages copy `mBuy == 1` into each item. `play` sets the flag true only where `i == index`. `checks` still returns false for an index out of range or an item already playing, before it looks at `andSee`.

The same rename probably affects the chapter adapter, or any layout binding that reads these flags, so those need a look. The `WorkCommentDialog` callback change to `HashMap<String, Any?>` is handled in the activity and the comment fragment, not here. A test should pin down three things: `setBuy(1)` marks all current items and items from a page loaded later; `play(2)` leaves exactly one item playing; and `checks` rejects the playing index.